Several explanatory comments in the generated Dagger component refer to the lazy wrapper as "DoubleCheck.a". The code beside them actually calls DoubleCheck.lazy. Someone reading the injection code and searching for the wrapper the comment names finds nothing, or finds a different member, and could misread how these providers are deferred. The comments should name the method the code really calls, so they match the injection lines they explain. The wording and behaviour around them should otherwise stay as they are. Other comments in the project that use the same wrong name should also be brought in line.

In several places the component hands a provider to DoubleCheck.lazy instead of calling get() on it. This happens for the user service in a section builder, the catalogue item factory passed to the converter, the out-of-area navigator in BaseActivity injection, and a repository in an inner activity component. Each spot carries a comment saying that the value is deferred. Those comments call the method "DoubleCheck.a". At least one comment sits right above a line reading DoubleCheck.lazy(appComponentImpl.provideOutOfAreaNavigatorProvider), so the comment and the call visibly disagree. I can't say from here whether "a" is a real member of DoubleCheck. What matters is that it is not what these lines call.

The fix is to change the name inside the comments to DoubleCheck.lazy. I could rewrite the comments more broadly, or add a line noting that lazy returns a caching Lazy wrapper. But the existing prose already describes that accurately: the first get() builds the instance and later calls return it, and passing the raw provider could build a new one on every get(). Only the method name is wrong. Keeping the edit that narrow also keeps the text close to what a regenerated file would have, which makes review simple. No executable line changes, so injection order, scoping and runtime behaviour stay identical.

The same mistake probably appears in other comments, both elsewhere in this large file and in companion component files. I need to search for "DoubleCheck.a" across the project and correct every match. I have to check that each match is really in a comment and not a call site. Rewriting a genuine call from one member to another would change behaviour, and that is not the aim. I also need to watch for near matches such as "DoubleCheck.a(" used with provider(), since those could be separate references that need their own look.

A test cannot usefully check comment text beyond a plain check. Compiling the module shows nothing executable was touched. A repository-wide text search for "DoubleCheck.a" in comments should come back empty afterwards. If the project has a check that generated sources match the generator output, running it would confirm the comments still match what the generator produces.